The borrowed-books screen ("我的借阅") sets the visibility of its views with bare numbers: 0 for shown and 8 for hidden. The confirm button, the loading layout with its progress bar and text, the no-network, parse-failed and no-data views, the book list, and the buttons in the action popup all use them. A reader has to remember Android's numeric values or trust nearby comments to know what each call does. The screen should use the named visibility states so the intent is clear and misreadings are less likely, with no change in what the user sees. Other screens are getting the same cleanup.

Right now `BorrowedBook` passes raw integers to `setVisibility` throughout its setup and in the branch that shows the no-data state. During setup it makes `confirmButton`, `loadingLayout`, `progressBar` and `loadingText` visible with 0. It hides `parseFailedView` and `noDataView` with 8. When the network is down at start, it hides `loadingLayout` and shows `noNetworkView`. In the popup, `viewBrowserButton` is shown and `deleteAllButton` is hidden. The else branch after the loading check hides everything except `noDataView`. The behaviour is correct. The problem is that 0 and 8 say nothing on their own, which is why comments like "0 is View.VISIBLE" had to be written next to the calls.

The fix is to replace every literal with `View.VISIBLE` or `View.GONE`. These constants have exactly the values being passed today, so runtime behaviour cannot change. I considered adding small show/hide helpers on the activity, since the code repeats the same toggles on groups of views. That would be a bigger refactor, though, and it would not match the shared handlers and adapters elsewhere that are being converted the same way. Using the framework constants directly keeps the change mechanical and easy to check.

The main edge case is making sure each literal maps to the right constant. Every value in this file is either 0 or 8. There is no 4, so `View.INVISIBLE` never comes into it, and nothing here leaves a view in the layout while hiding it. The class already implements `View.OnClickListener`, so `View` is probably already imported here. I will confirm that before building. Other classes doing the same conversion, such as `ProfileHandler`, `RoomListHandler`, `RoomServiceListHandler` and `SubmitHandler`, need the import added. The comment above the confirm button that explains 0 is now redundant, and it could be trimmed later.

Beyond this activity, the same replacement is happening in the profile, room list, room service list, book detail, message, chat status, settings submit and file list code. Ternary cases like the empty view in `FileList` need both branches converted. Any remaining literal calls in the project still need a search so none are missed.

Because nothing should change at runtime, a test should pin the visible states rather than the code. Offline at start, the loading layout should be gone and the no-network view visible. Online, the confirm button and loading views should be visible, with the parse-failed and no-data views gone. When the screen falls into the no-data branch, only `noDataView` should be visible, and the list, loading, no-network and parse-failed views should be gone. In the popup, the browser button should be shown and delete-all hidden.